The voice-clip row checks its URL with a one-letter helper, `f.b`, before playing. The same unclear helpers appear across the app for empty checks. The code should read what each check means, so that whether a blank URL skips playback can be seen at the call site.

In RemoveableVoiceView, the click listener on the layout calls `CommentUtil.play(voiceUrl, icon)` only when `f.b(voiceUrl)` is false. Its comment just repeats the call, so nothing tells a reader what `f.b` tests. Elsewhere the app pairs `f.b` with "please fill in" toasts and uses `f.a` as its opposite, so `f.b` is probably an emptiness check. The utility class already has readable names, `CommonUtil.isEmpty` and `isNotEmpty`, and the other callers are moving to them. I want this file to match.

I'll switch the import to `com.velvivio.util.CommonUtil`, call `isEmpty` in the condition, and update the comment to name it. Behaviour should not change as long as `isEmpty` matches what `f.b` did. I still need to check how it treats null and whitespace-only strings. A test should confirm that tapping with a null or empty URL never reaches `CommentUtil.play`, and that a real URL plays with the row's icon.